The theme-show fragment's wallpaper apply callback still implements the old listener interface nested in ApplyActionListener. The apply dialog's listener type now lives elsewhere, so this callback no longer matches what the dialog expects. It must conform again so that applying a wallpaper from this screen keeps working and then finishes the activity with a success result.

ApplyActionCallback takes a ThemeShowFragment and implements ApplyActionListener.Listener. In onActionApply it calls VideoWallpaperService.applyWallpaper with the fragment's context, sets RESULT_OK on the activity if there is one, and carries on from there. The listener contract is now the ActionListener nested inside ApplyDialog, and the other ApplyActionCallback has already moved to it. This one still points at the old type, so the dialog probably cannot accept it. The fix is to switch the import and the supertype to ApplyDialog.ActionListener and leave the body as it is. Keeping a shim for the old interface would just leave two listener types in play.

The body already uses applyWallpaper with requireContext(), which is the call the sibling class is adopting. It also keeps its null-safe handling of activity, whereas the sibling uses !!. I still need to check that the method signature matches exactly, and that every place that builds this callback hands it to the dialog through the new type. A test should confirm that an apply action triggers the wallpaper service, sets RESULT_OK, and copes with a null activity.